Several method names in the activity layer say something other than what the methods do, and that keeps misleading people. On the sell-gun screen, the step that saves the seller and buyer and puts their ids into the result extras is called `applyLockPolicy`. It has nothing to do with locking. The item-id accessor is called `getItemId2`, which says nothing about its purpose. Related hooks in the shared base activity have the same problem. Each should be renamed to say what it does, with behaviour left exactly as it is, so the code can be read and changed safely.

Today SellGunActivity has a private `applyLockPolicy`. It builds seller and buyer `Identification` objects from the form fields and saves each through `IdentificationStore.saveIdentification` under the current item id and a role. It then puts the returned ids onto `getIntent()` as "EXTRA_SELLER_ID" and "EXTRA_BUYER_ID". Both `createBillOfSale` and the `action_done` menu branch call it right before `setResult(..., getIntent())` and `finish()`. The name suggests access control, but the method really prepares sale extras. Every id lookup in the class also goes through `getItemId2()` from AbstractFragmentActivity, and the "2" tells a reader nothing.

The cause is a set of mismatched names rather than a logic fault. The base class has its own `applyLockPolicy`, which stores the continue-where-left-off category and item on every unlocked resume. That means two unrelated methods share one misleading name. `getLockMode` in the base class returns a `ContinueCategory`. `onPendingDiscard` is the hook that saves pending edits on pause, and the comment in `onPause` even says edits are "discarded". PermitEditActivity has yet another private `applyLockPolicy` that sets up the permit id.

I will give each method a name that matches its job. The sell-screen method gets a name about putting sale extras. The accessor gets a name that says it returns the current item id. The base hooks are renamed after saving the form, the continue category and saving continue-where-left-off. The permit setup becomes an id-initialising name. I considered keeping `getItemId2` as a deprecated alias that forwards to the new name. I rejected that because the callers are all within this app and a clean rename is easier to follow. I also considered merging the private `applyLockPolicy` copies into the base method, but they do different things, so merging would be wrong.

The risky part is the overridable hooks. If any subclass overrides `onPendingDiscard` or `getLockMode` without `@Override` and is missed during the rename, it still compiles but is never called. Pending edits would then stop being saved on pause, or the wrong continue category would be stored. I need to check every subclass of AbstractFragmentActivity, beyond the ones I touch here, and rename its overrides at the same time. Comments that mention the old hook names must change too, such as the `pendingGun` comment in NewEditGunActivity and the class comment in PermitEditActivity. The `onPause` comment should say "saved" instead of "discarded".

Within SellGunActivity the behaviour must stay exactly as it is. The renamed method still has to run before `setResult` in both call sites, because the same intent object is returned. The text watchers keep their equality checks, which stop the re-entrant pass when `seller_name` or `buyer_name` is rewritten. The id-kind lookups still skip empty names. The form still loads from `GunDatabase2` by the current item id. Only the identifier passed for the item id changes, and it returns the same `itemId` field as before.

A test should pin down that `createBillOfSale` finishes with RESULT_OK. The returned intent must carry "EXTRA_SELLER_ID" and "EXTRA_BUYER_ID", matching what `IdentificationStore` saved under the activity's current item id with the SELLER and BUYER roles. It should also check that the resolve and lookup calls in the watchers use that same id. For the base class, a test would confirm that a subclass's form-saving hook still runs on pause when a non-empty password is set. It would also confirm that the overridden continue category, such as PermitItem, is what gets stored on resume.